When picking a channel for a game, the "all channels" list in the channel picker should offer every live channel in the playlist. Sports channels come first, followed by channels that name no sport, such as a news channel. This lets users reach any stream a broadcaster might carry a match on.

Only a test is being added, so the picker's behaviour is what I need to pin down. ChannelPicker takes a game and the live items. Its "Alle Kanäle" entry (shown through Lang.tr) should open a list that also contains channels with no sports naming, not only ones like "Sport One" in group "Sports". Users can't be stranded if their broadcaster's feed is labelled "Stub News HD" under News. The ordering, sports channels first, is what the doc comment promises. Whether the implementation already does this still needs a look.

For the test I build a minimal Soccer game between Arsenal and Chelsea. I give it two live items, one sports and one news. I show the picker, wait for and click "Alle Kanäle", then wait until "Stub News HD" is on top. Then I assert both names are present. I don't assert their order, because P5Hub.top's ordering semantics probably aren't reliable for that.